The trial storage key for a subscription link is built through an unclear helper chain, which makes it hard to see what it produces or to trust it. That key should come from a plain, readable SHA-256 of the trimmed link. The code that builds the trial state should also match the current property names of TrialState.

Today subKey prefixes "sub:" to a value produced by c.o.a.a(sub.trim()).h().i(), cut to 32 characters. Nobody can tell what that chain does without digging into it, and each link's own trial record depends on this key. I want to express it directly: take the trimmed link, encode it as UTF-8, hash it with SHA-256, hex-encode it and keep 32 characters. Okio's ByteString does this in one readable expression, so I import encodeUtf8 instead of writing a digest helper by hand. Trimming stays as it is, so surrounding whitespace still maps to the same key. One point still needs a look: if the old chain did not produce the same hex digest, keys already stored under the old scheme would no longer match.

The other part is the TrialState construction at the end of the function. Its parameters are now named account, serverUsed, localUsed, sinceAnswer and endedOnTime. The values stay the same: the link, info.usedBytes, count.bytes, the local delta since the answer, and the not-running-and-not-ended-on-traffic flag. I only rename the arguments. Any readers of the old names probably need updating too. A test should check three things: subKey is "sub:" followed by 32 lowercase hex characters, it ignores leading and trailing whitespace, and it matches a SHA-256 prefix computed independently.